Composable screens resolve theme attributes through several differently named helpers on ThemeColors: attrColor, themeColor and current for colours, and attrPainter for drawables. This makes the code inconsistent and harder to read and search. Every call site should use one consistent naming, with no change to how any screen looks.

Today this screen calls ThemeColors.attrColor for three things: the column background with theme_neutral_10_color, the list background with theme_root_view_bg_color, and a section header text colour with theme_neutral_02_color. Other screens do the same job with themeColor or current, and use attrPainter for images. All of them appear to resolve an R.attr theme attribute into a Compose value. The split looks like naming drift rather than any real difference in behaviour, though I still need to confirm in ThemeColors that the variants are equivalent before I merge them.

I am settling on ThemeColors.color for colours and ThemeColors.painter for drawables. I will not keep the old names around as aliases, because that would let the drift come back. Every call site across the project has to move at the same time, or compilation breaks. This file only needs its three colour calls renamed. The attribute IDs stay exactly as they are, so the rendering should not change. A screenshot or UI test that checks the groupPractices.root background still resolves correctly in both light and dark themes would pin that down.